The conversation tests' row and menu helpers declare that they throw only InterruptedException. The shared waiting helper they rely on is becoming broader so that other screen tests can reuse it. The conversation tests must keep compiling and behaving the same once that happens.

Today `row` waits through `TestSupport.waitFor` until the RecyclerView has a view holder at the given position, then returns its itemView. `menu` calls `row`, clicks `relativeText`, and taps an entry in the latest popup window. Both declare `throws InterruptedException`. That only works while `waitFor` throws nothing broader. The shared helper is probably about to declare a general `Exception` so that other tests, such as a new history screen test, can use it. Once that happens, `row` stops compiling, and so does `menu`, because it calls `row`.

I will widen both throws clauses to `Exception`. I could instead catch and wrap the exception inside each helper, but the test methods probably already declare `throws Exception`, so letting it propagate is simpler and keeps real failures visible. The helpers' behaviour stays the same. I still need to check other callers of `waitFor` in this file and elsewhere, and the existing conversation tests should pass unchanged.